The notifications test suite checks that received pushes show up in the Notifications list under More. It does not check what tapping one does. A push can carry a deep link ("url") or a tab index ("tabIndex"). Tapping such an entry should open the linked screen or tab, and this needs coverage.

The existing tests in NotificationsTest check that pushes appear in the Notifications list, for example that "Le Conseil fédéral présente son plan" is found by viewWithText. A push whose payload has a "url" such as rtsinfo://weather, or a "tabIndex" such as "2", should also navigate when its entry is tapped. Nothing pins that down today.

I'll write one test that sends both kinds with receivePush. It opens More through the more_fragment view, then taps "Notifications". Tapping the weather entry should land on weatherFragment. After pressing back, the list should still be there, and tapping "À écouter" should reach audio_fragment. That assumes tab index 2 maps to the audio tab, which I still need to confirm against the bottom navigation order. Waiting with settle keeps the test steady against asynchronous navigation. Putting both cases in one test also checks that back returns to the list rather than leaving the screen.